In the account list's click handler, the edit and delete branches store the list position in locals named `temp` and `temp1`. Those names hide what the value is. Give them names that say they hold the clicked row's position, so the handler is easier to follow and maintain. Behaviour must not change.

In onClick of MyAccountAdapter, the edit_icon branch casts the view's tag to an int called temp. It uses that value to look up ROW_ID and BANK_NO in accountBeanList before starting UpdateAccountActivity. The delete_icon branch does the same with temp1: it takes the ROW_ID into rowid and passes the index to DelectAccountDialog. The numeric suffix exists only because both branches sit in one switch, and a reader has to trace back to getTag to learn that the value is a row position.

I'll rename these to editPosition and deletePosition. That keeps each branch's local distinct and states its meaning. Wrapping the cases in braces to reuse one name would also work, but it adds structure for no gain. The tag cast, the lookups, the extras passed to IntentUtils.startAty and the dialog arguments all stay as they are. Each variable is local to this method, so nothing else in the project needs to change. No new test is needed, only a check that it compiles and that edit and delete still open for the tapped row.